The read-more article sheet uses its own show listener from the `sheet` package, while the reader2 pages sheet and the menu sheet share `app.reader2.BottomSheetShowListener`. The read-more sheet should use that shared listener too, so all bottom sheets are set up the same way when shown and there is one place to maintain.

Right now `ReadMoreDialog.onCreateDialog` takes the dialog from the super call and installs `sheet.DialogShowListener(dialog, 1)` as its show listener. Meanwhile `BottomSheetShowListener` already handles the two other sheets: kind 0 for the reader2 pages sheet and kind 1 for the menu sheet. Its comment says both branches currently do the same work. I want the read-more sheet on that shared class, keeping kind 1, so it gets the same show-time behaviour.

The existing secondary constructors take a specific `PagesFragment` type, and the primary constructor is private, so I can't call it from Java with a plain `Dialog`. Rather than adding another typed overload, I'll make the primary `(owner: Any, kind: Int)` constructor public and pass the dialog with kind 1. I'll also update the doc comment so it says kind 1 covers the read-more sheet.

One thing to check: inside the listener, code may cast `owner` to a fragment. If so, a `Dialog` owner would fail at runtime, so the body needs a look. After this, `DialogShowListener` probably has no callers left and can go. A test should open the read-more sheet and check that it shows the same way the menu sheet does.